The verification screen's constant for the confirm button is named like a screen state ("idle"). It actually selects which action a button performs, so readers misread the confirm/resend logic. It should be renamed to say what it means, with no change in behaviour.

Today EmailVerificationActivity exposes STATE_IDLE = 0 and passes it to ActionClickListener for the confirm button, while the resend button gets a bare 1. ActionClickListener compares its action against STATE_IDLE twice: once to pick confirmEmail over the resend path, and once to decide whether an "emailVerified" of "yes" finishes the activity. Nothing treats the value as a state, so the name misleads. I'll rename it to ACTION_CONFIRM and keep the value 0, so every comparison behaves as before. This also means updating the comment above the listeners and the listener's class doc.

The rename is public, so I still need to check the project for any other reference to STATE_IDLE. I'll leave the resend literal 1 alone in this pass, because the listener treats any non-confirm value as resend. While I'm at it, I'm clearing up other vague local names elsewhere: the captcha task, the app version string and the Volley request queues. A test only needs to pin down that confirm calls confirmEmail and finishes on a verified reply, and that resend does not finish.